The coupon list adapter's two click callbacks have misleading names. `onCenterClick` actually means "use this coupon in its store," and `onCancelClick` means "show this coupon's details." Anyone wiring up the list has to read the KDoc or the call site to learn what each callback does. The callbacks should be named for what they do, so the constructor explains itself.

`CouponListAdapter` takes two lambdas and passes both to each `CouponActionHolder` it creates. The KDoc says the row's button fires the first one, which uses the coupon in its store. A tap elsewhere on the row fires the second, which opens the coupon's details. The names `onCenterClick` and `onCancelClick` match neither action. In the fragment, the "cancel" callback navigates to coupon history, which makes the mismatch plain. I'm renaming them `onUseClick` and `onDetailClick` and updating the KDoc to match. The holder keeps getting the two callbacks positionally, in the same order.

This is a rename only, with no change in behaviour. The KDoc names, the constructor parameters and the arguments passed to `CouponActionHolder` all move together. `CouponListFragment` constructs the adapter with named arguments, so it has to switch to the new names, or it stops compiling. I still need to search for any other place that builds this adapter with named arguments. The holder's own parameter names probably deserve the same cleanup, but I'm leaving that for a separate look. The compiler is the real check here. A UI test could also confirm that the button goes to the mall and a row tap goes to coupon history.